The title bar widget has grown a pile of near-identical setup methods (setTitleInfo, initTitle, setTitleAndRightIcon, setTitleAndIcons, setTitleAndRightText, setTitleWithRightText, setTitleWithRightIcon). Both click listeners also use an identical onClick name. Callers can't tell which to use. One consistent API is wanted across all screens.

Every screen that hosts TopTitle picks one of several title setters that differ only in name. Each takes a title string, a back drawable, and either a right-side string or a right-side drawable. In this air-conditioner dialog the call is setTitleInfo with a string for the right side. Elsewhere, initTitle, setTitleAndRightIcon and others pass a drawable. The left and right listeners both declare onClick(), which makes it hard to tell at a glance which handler you are in. I am collapsing the setters into one overloaded setTitle, picked by the type of the third argument, rather than keeping one canonical name plus aliases. That means every caller has to move over.

The right-hand argument is ambiguous when it is null. Calls that passed a bare null, such as the permission, phone list and curtain screens, need an explicit (String) cast, or the overload won't resolve. The listener methods become onLeftClick and onRightClick, so each anonymous implementation needs its method renamed, this dialog included. This is mostly a compile-time check, so the build itself is the main test. A small check could pin down that the String and Drawable overloads set the right-side text and icon respectively.